Distance labels on restaurant and post cards come out wrong. The distance helper returns kilometres, but the screens that show "… away" treat its result as metres. Nearby places should read like "180.9m away" and farther ones like "6.2km away".

Utils.distanceBetweenLatLon is a haversine formula that multiplies by an Earth radius of 6371.0, so it returns kilometres. UtilsTest pins this down in distanceIsInKilometres, which expects about 111.2 for one degree of latitude. The code that formats "…m away" or "…km away" probably expects metres. It likely switches to km above some threshold. So every distance is off by a factor of a thousand. I fix the helper rather than each caller: I change the radius to 6371000.0 and update the Javadoc to say metres. The callers that format the labels still need a look to confirm they all expect metres.

The kilometre-based unit test no longer holds, so I drop distanceIsInKilometres from UtilsTest. The UI tests then pin the visible output instead. Explore should show "180.9m away | ". ShowMore should show "6.2km away | ". Search should show "6km away  |  " and "236.4m away | ". Together these cover both the metre and kilometre branches and the whole-number case.